Every module's application class (the module bridge, compass center, common, xietong, app module and others) has its own copy of the same `getHeader` logic. That logic builds the Authorization header from the stored token and the current user's identity type. Because it is duplicated in each module, any change to how tokens are picked for identity types 1–4 must be repeated everywhere, and the copies can drift apart. Modules should share one definition of this header so they stay consistent and are easier to maintain.

In this class, `getHeader(String type)` currently builds a `LinkedMap`. It seeds "Authorization" with the "token" value from `ShareInfo`, then looks up the current user through `DbUserService`. Depending on `getUserIdentityType()`, it overrides that token. For "1" it uses the current identity's user token, and for "2" the personal token. For "3" it uses the temporary identity's tmp token, and for "4" the guest identity's guest token. Each identity lookup keeps the earlier value when the entity is null. If the user is null or the type matches none of these, the header keeps the shared-preference token. The `type` argument is ignored. The same block, nearly character for character, sits in the compass, common, xietong and app-module application classes too.

Every one of these classes extends `BaseIApplicationImp`, so I'll put a single `identityHeader()` there and have each `getHeader` return it. A static utility would also work, but the logic needs `getApplication()` and `getUserId()`, and the base class already provides both. I need to check that the base class's module can reach `ShareInfo`, the DB services and entities, and commons-collections, or swap `LinkedMap` for a JDK map. The fallback order has to match the current code exactly. That covers the initial token, the null-user case and the null-entity cases, and the case where a "2" user's personal token is null and gets put anyway. Once the body is gone, each module drops the imports it no longer uses. `Map` stays because it is still the return type.

The remaining modules that weren't touched yet need the same edit. A test against the shared method should fix the Authorization value for each identity type, for a missing user, for a missing identity entity and for an unknown type. That way the behaviour stays identical to what each module produced before.